The live room tests are flaky. Several of them check a result right after the triggering action. Others wait a fixed few hundred milliseconds and then assert. Both patterns fail when a network answer or a posted UI update lands a little later than expected. This happens with the private chat preference, the fan state behind the follow button, the "Test User" rank entry, and the quick bet fragment that opens from the odds. We want these tests to pass reliably whatever the timing is, while still checking the same outcomes, so real regressions stay visible.

Right now the live room tests mix two fragile habits. Some assertions read state straight after an earlier wait has passed. One example is SpHelper.getBoolean("show_private_chat", false) after the signed /live-product request; another is textContaining(root, "Test User") after "Bob" appears. Other tests call AppBoot.settle(300) and hope the work is done. The cause of the flakiness is that these outcomes arrive asynchronously. The preference, the second rank entry and the bet fragment each depend on a callback that may run after the condition we already waited on.

For plain reads, I'll wrap the same predicate in AppBoot.until(3000, ...). That keeps the assertion's meaning and only adds patience. The follow button is trickier. The button starts as 关注, and the fan state's answer leaves that text unchanged. Polling for "关注" would therefore pass at once, before the answer has arrived. Clicking then could race with the late answer. Instead I'll wait until PCLiveVM's fanStatus LiveData, fetched through a ViewModelProvider on the room activity, is non-null. I'll pass AppBoot.state(backend) as the message so a failure shows the backend state. For the quick bet, I'll wait until findFragmentById(R.id.live_bet) is non-null. After that wait, the existing cast to GsBtFragment and the assertNotNull still apply.

I'd rather not just raise the settle durations. Longer sleeps slow every run and still guess at timing, while polling stops as soon as the condition holds. I also want to keep the original assertions after each wait, so their messages stay meaningful. The wait should only prove readiness, and the check that follows should state the expectation.

The same pattern needs to go through the other job test suites: community, main screen, anchor screens and live search. There, toasts, started intents and log entries get read too early as well. When an intent is captured inside a poll, I'll store it in a one-element array so I can reuse it afterwards. The tests should still pin down the same facts: the private chat switch stays on, follow turns to 已关注, both rank names appear, and tapping the odds opens the quick bet.